The cache management screen lists each cached page with its URL, save time and size. The row view holder's view references are being renamed to make clear they are views, and the list adapter has to follow so that rows still bind and show the same text.

Right now `onBindViewHolder` in `CacheListAdapter` puts `item.url` into the holder's first text view. Into the second it puts "时间：", then the timestamp formatted as yyyy-MM-dd HH:mm:ss in the default locale, then " | 大小：", then `Formatter.formatFileSize` of the size. The timestamp is read as epoch milliseconds and shown in the device zone. None of that should change. The only problem is that the adapter reaches the views through `text1` and `text2`, and those no longer fit the holder's renamed fields, which become `text1View` and `text2View`.

I could keep the old names as aliases in the holder. That leaves two names for one view, so I would rather move the adapter to the new names directly. Any other code that touches `CacheViewHolder`'s fields probably needs the same update and still needs a look. The Java `CacheManageActivity` only creates and attaches the adapter, assigns `adapter.items` and calls `notifyDataSetChanged`, so it is not affected. A test should bind a `CacheInfo` and check two things: the URL lands in the first view, and the second view carries the time and size text. A timestamp of 0 should render as 1970-01-01, shifted by the device zone.